When the camera stops answering, the Wi‑Fi direct screens run a check that waits for a Wi‑Fi scan to decide what to tell the user. If the scan finds nothing, the check should report the failure the screen asked it to report, once, and then stop listening for scans. At present the listener it registers probably stays behind after it has answered. That leaves stale listeners on the application, and later scans may raise the same message again. Each check should give one answer and then leave nothing registered.

The check is `checkWifiDisturb(int)` on `A9WifiDirectBaseActivity`. It takes the string resource to show, such as `R.string.error_cam_noresponse`, registers a receiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and decides what to say once results arrive. As far as I can tell, the receiver is never unregistered after it handles a scan. Every silent‑camera episode therefore adds another listener, and each one keeps a reference to its activity. A later scan could wake several of them at once and stack up dialogs. The fix belongs in the base activity: when the receiver handles its first scan‑results broadcast, it shows its message and then unregisters itself. Guarding against repeats with a flag would still leave the receiver registered, so I'm not doing that.

The edge case I care about most is the one the test sets up: the camera's network is missing from the scan, so the result list is empty. That path has to show the dialog carrying the caller's message. I also need to check whether the activity can be finishing when the broadcast arrives, and whether unregistering could be attempted twice, since that would throw. The sibling change in the files test, where the viewer is dismissed off the camera's Wi‑Fi with empty scan results and still closes, probably goes through this same path and needs to pass too.

In the camera test I start the home activity and give the shadow `WifiManager` an empty `ScanResult` list. I count the application's receivers for the scan intent, then call the check through reflection because it is not public. Right after the call there should be exactly one more receiver. After I send the scan broadcast and idle the main looper, the latest dialog should contain the `error_cam_noresponse` text, and the receiver count should be back to the starting number. That pins down both the single answer and the release of the receiver.